The moderation info display can report a player as not jailed while the jail system actually holds them. The self god-mode toggle also says "enabled" whenever the toggle call returns true, even when god mode ends up off. Both should report the player's real state, because staff act on what these messages tell them.

The info output decides "Jailed" only from data.isJailed(). The jail manager keeps its own record, so a player jailed through it can show as "No". I'll also ask JailManager.getInstance().isJailed(target.getUniqueId()) and show "Yes" if either source says so. The manager instance may not exist, for example if that subsystem never started, so I check for null first rather than let the info command throw. A test should jail a player only through the jail manager and check that the line reads "§cYes". It should also confirm that the line still reads "§aNo" when there is no manager instance.

For god mode, the code reads the return value of toggleGodMode(player, true) as the new state. That return value probably means "the toggle succeeded," not "god mode is on." So I'll send the enable message only when the toggle succeeds and isGodMode(player.getUniqueId()) is true, and the disable message otherwise. I still need to check whether disabling keeps the state active until the delayed removal. If it does, isGodMode could still be true right after a disable. A test should toggle twice and check the message each time.